Pressing Enter in an empty field of the division panel should do nothing. Today, pressing Enter in an empty dividend or divisor field breaks the key handler instead of leaving the field alone. The field should stay enabled and nothing new should appear. I also want the per-column reset covered by a test. It should clear only the chosen column and leave other columns untouched. After that reset, a fresh division in the cleared column must behave like a first division, with its quotient field not editable.

In DivPanel, each keyTyped listener for the dividend fields (diaireteoi) and the divisor fields (diairetes) reacts to '\n' by calling Integer.parseInt on the field text. A dividend below 2 gets "Ο αριθμός που εισάγατε δεν αναλύεται", and a divisor that fails isFirst gets the "not prime" message. When the field is empty, parseInt("") throws NumberFormatException inside the event handler, so Enter on an empty field ends in an exception, not a no-op. The same pattern is copied across several listeners, one set per column, so every copy needs the same fix.

The smallest consistent change is to make each condition short-circuit on getText().length()>0 before parsing. An alternative is a try/catch around each parse, but that spreads more code across the duplicated blocks and would also hide malformed input that the digit filter is supposed to prevent. With the guard, an empty field skips the validation branch. I still need to check that the rest of each handler leaves an empty field alone rather than parsing it again later. The test expects the field to stay enabled and the next control to stay hidden.

For the tests, enterOnAnEmptyFieldDoesNothing should cover both field kinds. It presses Enter on an empty dividend, then on an empty divisor after a valid dividend of 12. resetRestoresOneColumnOnly uses two columns and resets column 2 through the combo and the OK button. It checks that column 2 is cleared and hidden while column 1 keeps 12 and quotient 6. It then checks that typing into the new quotient has no effect. The start helper probably needs to pack and show the frame, so that visibility and typed key events behave as they do for a real user.